The spraying screen calls into the multi-image-selector library through names like `b_2.a(...)`, `.a(false)`, `.c()` and `a.a(this)`. Nobody can tell which call sets the camera option, the count, the mode or the temp file. The screen should call the library through its readable, descriptive API, with the picker and camera behaving exactly as they do today.

Right now, choosing option 1 in the popup builds the picker as `b_2.a(this).a(false).a(9).c().a(mSelectPath_photo).a(this, REQUEST_IMAGE)`, and `showCameraAction` gets its temp file from `a.a(this)`. Every call but `.c()` is overloaded on `a`, so I can only tell them apart by their arguments. In the selector library these map to the builder's `create`, `showCamera`, `count`, `multi`, `origin` and `start`, and to `FileUtils.createTmpFile`. I'm switching the imports and calls to those names. The arguments stay as they are: camera off, up to 9 images, multi-select, the current `mSelectPath_photo` passed as the origin, and the result going to `REQUEST_IMAGE`. The IOException handling around the temp file also stays.

This only works if the library actually exposes `me.nereo.multi_image_selector.MultiImageSelector` and `utils.FileUtils` under those names. That part of the work happens in other files, and I'll confirm it builds. I assume `.c()` means `multi()`, and I still need to check that; if it really meant single mode, I'd be changing behaviour. A manual check should pick several images with existing selections preselected, and take a photo from the camera.